When a doPost request throws an exception synchronously, for example because of bad parameters, the caller's failure callback fires only if LoginFlags.initialized is true. Before that flag is set, callers never hear about the failure and can wait forever. The failure should always reach the callback, as the other doPost path already does.

The first doPost path in BaseHttpActivity catches the exception, logs it with Logger.e and Logger.w, and calls callback.failure only when the callback is non-null and LoginFlags.initialized is true. The second path, a little further down, checks only that the callback is non-null, and its comment even points out that it differs from doPost. So the same bad-parameter failure is reported or dropped depending on the login state. Any request made before initialization, such as one during startup, fails silently. I see no reason for an exception path to depend on login state, so I'll drop the LoginFlags.initialized condition and keep the null check.

Both comments need rewording so they describe the two paths as consistent. I'm not adding a login check to the second path instead, because that would turn a working report into a silent one. A test should force a synchronous exception with LoginFlags.initialized false and check that failure is called with "doPost 请求发生异常,请检查参数". A null callback should still not throw. Callers that ran only after initialization probably behave the same, but code that relied on failures being suppressed before login still needs a look.